Equality checks across the app go through a helper on an unrelated-looking class, `ListFactory2`. Most files call its `areEqual`, but the options-preference screens call a differently named `valueEquals`. That makes it hard to tell whether these checks all behave the same way, especially when the stored preference is null. I want every one of these null-tolerant equality checks to use the standard Kotlin runtime equality helper. Which option is marked selected, and the other comparisons, must behave exactly as before. The code should read consistently and stop depending on a utility class whose name says nothing about equality.

In `OptionsPreferenceAction`, every place that decides whether an option is selected calls `ListFactory2.valueEquals`. It compares the stored preference string from `valueProvider.getValue()` with a fixed key or with an entry from a values or entries array. Several branches build a `Pair[]` with one pair per choice. One is the AI provider ("openai", "gemini", "custom_openai"). Another is a period ("daily", "weekly", "monthly"). A third is a lyrics source ("simpmusic", "youtube", "lrclib", "better_lyrics"). Each pair holds a selection flag and a label fetched through `CoroutineLauncher.awaitValue`. Other branches loop over `values` or `entries` and build `Pair(isSelected, key)` items. There is also one branch that compares `value` with an entry that falls back to "∞" when null.

The problem is not a wrong result that I know of. It is that equality is routed through `ListFactory2`, a name that says nothing about comparison. This file also uses `valueEquals` while the rest of the codebase uses `ListFactory2.areEqual` for the same purpose, such as `Role.equals`, `ToolId.equals`, `ValueWrapper.equals`, and the lyrics and screen composables. Readers have to open the helper to trust it. The two names suggest that two behaviours might exist.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-safe equality Kotlin itself uses for `==`: two nulls are equal, one null is unequal, and otherwise `equals` on the first argument decides. I could instead rename `valueEquals` to `areEqual` on `ListFactory2`, or route everything through one of the two helpers. That would keep the dependency on a helper whose purpose is unclear, so I prefer the well-known runtime helper. Before swapping, I still need to confirm that `valueEquals` really has those null-safe semantics. If it did something different, such as trimming or ignoring case, the swap would change which option shows as selected. I will check that rather than assume it.

On edge cases, the stored value can be null before the user has chosen anything. In the fixed-key branches the null value is the first argument, so the call must not dereference it. `Intrinsics.areEqual` handles this and returns false, so no option is marked. In the array loops the first argument is `value.toString()`, which is non-null, and a null stored value still yields false. In the "∞" branch both sides are `CharSequence`. Equality there depends on the concrete types' `equals`, which is the same contract the helper used if it delegated to `equals`. The result is a primitive boolean, which autoboxes into the `Boolean isSelected` locals and the `Pair` constructor, so call sites compile unchanged.

The same substitution is needed in the other files that use `ListFactory2.areEqual`, each with its own import. Once no callers remain, `valueEquals` and `areEqual` on `ListFactory2` may be dead. I need to look for remaining references before deciding whether to delete them.

A test should pin down selection behaviour for each option group. With the stored value "gemini", only the second pair is flagged. With "weekly", only the middle period option is flagged. With a null stored value, nothing is flagged and nothing throws. The array-driven branches should flag exactly the entry whose string equals the stored value. The "∞" fallback branch should flag the null entry only when the compared value is "∞". The `equals` methods of `Role`, `ToolId` and `ValueWrapper` should keep treating two null fields as equal.